The shared utility object no longer builds against the rest of the project. Its calls into the platform helper for screen size and vibration do not match how that helper now exposes them, the dp conversion uses the density API wrongly, and Base64 use trips the experimental-API opt-in. The utilities must compile again and behave the same, because much of the UI depends on them.

Right now `isMobile` reads `PlatformSpecific.screenWidthDpValue` and `screenHeightDpValue` as properties. The vibration helper calls `PlatformSpecific.vibrate(duration = ...)`. The platform object is being reshaped in the same effort: `MainActivity` now assigns `appContext`, `screenWidthDp` and `screenHeightDp` directly, so the dp values are probably read through getter functions. I will call `getScreenWidthDpValue()` and `getScreenHeightDpValue()` and pass the argument as `durationMs`, which matches the parameter name used by the new `KmpVibration.startVibrating`. I still need to confirm the exact signatures on every target, not just Android. Neither the zero-width/height rule in `isMobile` nor the try/catch that prints and swallows vibration failures should change.

The px branch of the width conversion calls `pxToDp.toPx(1.dp)`. `toPx` is an extension on `Dp` that lives inside `Density`, so that call probably does not resolve. I will enter the density scope with `with(pxToDp) { 1.dp.toPx() }`, which keeps the same math: 90 px at density 3.0 still comes out as 30 dp. The file uses `kotlin.io.encoding.Base64`, which needs `ExperimentalEncodingApi`. A single file-level `@OptIn` is simpler than annotating each use site. A test should pin the px-to-dp result, `isMobile` returning false for a zero dimension, and vibration exceptions not reaching callers.